If a GUI opens while zoom is active, such as the inventory, chat or pause menu, the reduced field of view stays applied behind the screen and after it closes. Opening any screen should cancel the zoom and put back the player's normal FOV, so the view is never stuck zoomed in.

Right now ZoomHandler sets isZoomed and lowers the game's FOV setting (field_74334_X on mc.field_71474_y) while zooming. It only restores originalFOV from its existing input handling, when it sees the zoom key or button released. When a GUI opens, keyboard and mouse input go to the screen, so the release is probably never seen. isZoomed then stays true and the zoomed FOV persists. I'd rather not try to catch key releases inside GUIs. Forge already fires GuiOpenEvent on every screen change, so a listener for it that clears isZoomed and writes originalFOV back is the simplest single place to reset. The check on isZoomed matters, because GuiOpenEvent also fires when a screen closes with a null gui, and an unguarded reset would overwrite the FOV with a stale originalFOV.

This handler has to be registered on the Forge event bus, MinecraftForge.EVENT_BUS. That may not be the FML bus that the existing InputEvent handler uses, so the registration code still needs a look. A test should cover several cases. Zooming and then opening the inventory should restore the FOV. Opening a screen while not zoomed should leave the FOV unchanged. After the GUI closes, pressing zoom again should still work.